The vacuum URCap's dependency wiring is behind what the installation and about screens now need. The PowerPick installation presenter has to hear about changes to a grip zone's inputs and outputs. It also has to have the vacuum level analog input set up for it according to the PowerPick model, rather than applying a fixed alias itself. The about tab has to show the URCap version (in the "UCG-x.y.z" form), the PolyScope software version and the robot serial number. The tool I/O must be handled by one shared object, and the installation node's view must be built only once.

Right now the vacuum IoC module binds the vacuum services and change notifiers as singletons. It binds the realtime socket provider and supplies an empty map of per-device command services. The PowerPick presenter's constructor now also takes a grip-zone I/O change notifier and an analog input configuration service. The analog service is an interface, so Guice cannot build it without a binding. I bind it to the UR implementation, UrPowerPickAnalogInputConfigurationService. I make the notifier a singleton, as the module already does for the active-zones and grip-zones notifiers. If the presenter and the code that fires the events got different instances, no event would ever arrive.

The ToolIOConfigurator has the same concern, and more is at stake. It holds the tool I/O while access is granted, and it is also the object asked to apply a new choice. Two instances would mean one holds the grant while the other tries to reconfigure. So it is bound as a singleton here, with a short comment saying why.

The installation view is the subtler case. Each node gets a child injector, and the view provider is shared between the node's view and the contribution that the child injector makes. When a child's attempt at a binding in the parent fails, Guice drops the parent's just-in-time bindings that depend on it. The view provider can then be created a second time. Binding VacuumSwingInstallationNodeViewProvider explicitly as a singleton in this module keeps it out of that just-in-time cleanup. I could instead annotate the class with @Singleton, but a just-in-time singleton is exactly what gets dropped. An explicit binding in the parent is the reliable fix, and I leave a comment so nobody "simplifies" it later.

For the about tab, I add three @Provides methods returning @Named strings. "urcap.version" reads version.properties through VacuumVersionProperties and formats it as "UCG-{0}". It throws IOException, which Guice wraps as a provisioning failure, so a missing file fails loudly. "software.version" and "robot.serial.number" go through RobotInformationUr using the module's _systemApi. The serial number can be absent, and Guice refuses to inject null. So I pass it through String.valueOf, and a robot that reports no serial shows the text "null". These providers are unscoped, so the values are computed on each injection. That is probably acceptable for an about tab, but worth remembering. The consumers, meaning the about view and the presenter's use of the new service, still need checking to be sure they ask for these exact names.

Tests should build the injector from this module with a stubbed SystemAPI. They should pin down that the analog input service resolves to the UR implementation, and that the notifier, ToolIOConfigurator and view provider each come back as the same instance across requests. For the view provider, that should also hold across two child injectors, including one where a child binding fails. They should also check that the URCap version has the "UCG-" prefix, and that a null serial number yields "null" instead of a provisioning error.